Several test classes each carry their own copy of the same small helpers: trapping System.exit with a throwaway SecurityManager, visitor login, looper waits, reading the next started activity, and finding a fragment. These copies drift and bloat the tests. The shared test steps should live in one place, and every test should use that one copy.

SplashFlowTest's disagree-dialog test currently builds an anonymous SecurityManager inline. It allows every permission and makes checkExit throw SecurityException("exit " + status). The test saves the previous manager as host so it can put it back later. Issue18JobsTest and Issue13JobsTest repeat the same block. They also repeat visitorLogin, a pass/idle wrapper around ShadowLooper, nextStarted, and fragment lookup. I am moving all of these into a shared final JobTestSupport class in the base package. trapExit installs the manager and returns the old one, so each caller's existing restore in finally keeps working without change.

In SplashFlowTest the only change is that the inline block becomes a call to trapExit. The java.security.Permission import goes away. The assertions stay the same: the click must still end in the "exit" SecurityException, not in "the app went on". The other test classes drop their private copies and their now-unused imports, and use static imports instead. Issue13JobsTest's pass becomes idle. The behaviour of these tests should not change, so running the existing suites is the check.